Several UI tests repeat the same setup. Each one logs the shipper in with role "2" right before creating that shipper's cargo through the Fleet helper. The static helpers in these test classes are also visible to the whole package, even though only their own class uses them. The tests should show only the steps that matter, and each class should keep its helpers to itself.

In GoodsDetailActivityTest, and in the offer, shipper-fragment, shipping-detail and had-offer tests, each test first calls loginAs(shipperPhone, "2"). It then calls Fleet.cargo with the same phone and later logs in the carrier with role "1". That first login looks redundant, because Fleet.cargo already takes the shipper's phone. Before I drop it, I still need to check that Fleet.cargo registers or logs in that account as a shipper itself. If it does not, I have to make it do so, or cargo creation would run under the wrong session. Order matters here. Whatever session Fleet.cargo leaves behind is replaced by the carrier's loginAs before any activity opens, and the returned uid feeds Verified.user and post as before.

I am also making helpers such as open, submit and list private. No other test class should call GoodsDetailActivityTest.open or OfferActivityTest.submit, and a compile will show whether anything else depends on them. The existing assertions still hold each test to its intent: the offer button is GONE before enterprise verification, quotes succeed, and ships still under review are not offered.